SearchSavedState has redundant boxing, unboxing and casts, and toString is built up step by step with a StringBuilder. That makes simple parcel round-tripping harder to read. I want the class tidied into idiomatic Java with identical behaviour and parcel format, matching the same cleanup elsewhere.

Right now the constructor reads the Boolean back with a cast of null to ClassLoader, casts the result to Boolean and calls booleanValue(). writeToParcel wraps isIconified in Boolean.valueOf, and toString appends four pieces to a StringBuilder. All of this is noise. Autoboxing gives the same writeValue call. A cast to Boolean still auto-unboxes into the boolean field, so a null value still throws, as the comment warns. The read order and types do not change, so parcels written earlier stay compatible. Passing a plain null to readValue should resolve to the ClassLoader overload, since it is probably the only one-argument readValue. I should confirm that it compiles without ambiguity.

For toString, a single concatenation produces exactly the same text. The string is "SearchView.SavedState{", then the hex identity hash, then " isIconified=", the value and "}".

A test should write a state to a Parcel, read it back, and check that isIconified survives for both true and false. It should also check that the toString format is unchanged.